AccountPasswordActivity no longer compiles against the reorganised shared libraries. AppSession has moved to a new session package. FingerprintEvent now lives under the fingerprint event package. The messaging callback that every asynchronous service reply overrides has been renamed. The fingerprint navigator's entry points have new names too. The account password screen must build again and keep behaving as it does today: it reads and sets the encryption permission, it hands off to the guide that turns off fingerprint unlock, and it registers for fingerprint identification. Until this is fixed, the user module cannot be built.

This activity depends on four things that the shared code renamed. It imports AppSession from com.mm.android.provider. It imports FingerprintEvent from the eventbus user package. Its two anonymous MessageHandler callbacks, for getEncryptPermisson and setEncryptPermisson, override handleBusiness. It calls FingerprintNavigator.startFingerprintActivity with "FORBIT_FINGERPRINT" and FingerprintNavigator.showFingerprintDialog. The other screens being updated along with it point to where AppSession and the callback went. AppSession is in com.mm.android.session. The callback is now onHandleMessage everywhere, and it was spelled three different ways before: handleBusiness, handleResult and handleMessageOnUI. FingerprintEvent moves to the eventbus fingerprint package. On the navigator side, startGuide and startIdentify replace the old calls.

I am treating this as a pure rename with no changes to behaviour. I could add a bridging overload on MessageHandler or keep the old navigator method names as aliases. That would spread the inconsistency the rename is meant to remove, so I update the call sites instead. Both callbacks must keep their isFinishing() guard as the first statement. The comments stay as they are: a late reply must not touch views, and turning fingerprint off completes later through ACTION_FINGERPRINT_CLOSED. The "FORBIT_FINGERPRINT" argument goes to startGuide unchanged. I still need to confirm that startGuide treats that string the same way the old method did. I also need to check that startIdentify does the same receiver and dialog work, because registerBroadcastReceiver relies on it.

The main risk is silent. If MessageHandler keeps a no-op method under the old name, a leftover override still compiles but never runs. The @Override annotations would not catch that, so every handler has to use the new name. A useful test opens the screen, completes the encrypt-permission request, and checks that the progress view is dismissed and the switch reflects the reply. A second test finishes the activity before the reply arrives and checks that nothing is updated.